The collar on our dogs does not stay put. Its geometry is run through the model's animation setup, so the collar can drift or swing with the head instead of sitting on the neck where its layer lays it out. That happens both standing and sitting. Since the body's neck does not move, the collar should be drawn exactly as its layer defines it, for every colour. Sunglasses and coat skins should keep following the pose as they do now. The rendering tests should check for this, so that a collar that moves with the head is caught.

The rendering test builds its expected geometry with a helper, `vertices`. It looks up the named model class of the mod and bakes its `LAYER_LOCATION`. It always calls the model's animation setup (`m_6973_`) with the dog, zero limb swing, the dog's `tickCount` and a straight head, then renders into a recording buffer. Every expectation is compared against that posed output: the coat skin in buffer 1, the collar in buffer 2 and the sunglasses in buffer 3. So the test currently requires the collar to be posed, and that is the behaviour I want to get rid of.

The collar belongs to the body's neck, which is fixed. The collar model's animation setup probably moves its parts as if they were head parts. Skipping the setup is the cleanest fix. I would rather not write compensating rotations into each collar model's setup. The layer definition already places the collar correctly, so drawing it unposed keeps a single source of truth. The renderer side probably needs the collar layer to render its model without calling the setup step, and I still need to check how that layer is wired for both the standing and sitting collar models.

In the test, I'll give `vertices` a boolean `posed` and only run the setup when it is true. Skins and glasses pass true, because they really do follow the pose: the glasses ride on the head and the skins are full animated bodies. Collars pass false, in both the `collar()` and `sittingCollar()` cases. I'll update the helper's doc comment to say that unposed means "as its layer lays it out", which is where a collar sits on the neck. Folding the flag into the existing helper avoids keeping two near-identical model-loading paths.

The test must pin down that, for every colour and for both sitting and standing, buffer 2 matches the unposed collar model exactly. Buffers 1 and 3 must still match their posed models. The existing texture-order checks and the non-empty quad check on every buffer stay as they are, so a collar that renders nothing can't pass just by being unposed. Alongside this, the entity-size test in the other test class now expects 0.6x0.85 for everything except the beagle, which means the French bulldog no longer has its own 0.6x1.8 case there. The registration side of that needs to agree with the test.